The tone picker's list sits inside a scrolling screen and has to be sized by hand so every tone row shows. That sizing should come from one shared helper whose behaviour is clear. It should add up all rows plus only the dividers between them, skip a list with no adapter, and re-run whenever the list is rebuilt after a tap.

In SoundListActivity the adapter is rebuilt and reattached in three places: on first load, when a preselected position is marked checked, and on every item tap. Each time it is followed by a ListViewFitter.setListViewHeight call, so the list keeps its full height inside the ScrollView. I want all three places to call one helper in the customview package that does a single well-defined job. It walks the adapter and calls getView for each row. It measures each row unconstrained and sums the heights. It adds the divider height times Math.max(0, count - 1), so an empty list gets height zero and no negative divider term. It returns early when getAdapter is null. The caller still has to invoke it after each setAdapter, because the helper only sizes the list and does not watch the data.

Renaming the call to fitHeight touches these three sites here. Any other screen still using setListViewHeight probably needs the same update before the old name goes away, so I need to check that. I am not changing the per-tap MediaPlayer handling in this pass. A test should check that the resulting layout height equals the summed row heights plus divider height times (rows − 1). It should also check that an empty adapter yields zero and that a null adapter leaves the layout params untouched.